When the notifications tab is opened with a session that has been ended elsewhere, every query in the refresh round fails. The loading spinner is then left spinning forever and the empty-state background never appears. A failed round should still finish: the spinner should hide and the empty background should show, so the screen never looks stuck.

Only this test file changes, so the work is a regression test that pins down how the notifications refresh behaves on failure. It logs anna in, then purges the `_Session` class on the `LocalServer` so the stored session token is no longer valid. After that, each query the fragment issues for a round should come back with an error rather than results. It builds a fresh `MainActivity` through Robolectric and clicks `notificationTabButton` to start a round. The risk being guarded is a round that only counts successful callbacks toward completion. In that case a failure never ends the round, and `notificationsProgressBar` stays visible.

I use `LocalServer.waitFor` on the progress bar reaching GONE rather than a fixed sleep, because the callbacks are asynchronous. Once it is gone, I assert that `notificationsBackgroundImage` is VISIBLE. That checks the round ended as an empty one and did not just stop the spinner. The test needs a new import for `org.robolectric.Robolectric`.